The journey detail screen does not show the card with the journey's title, category, description and device. Today there is only a commented-out placeholder for it. Its three click targets (units, summary, detail) cannot open the summary panel, dialog and sheet that let the user edit the title, description and activity type. The card should render above the metric rows, and its clicks should open those editors, so the detail screen is complete and editable again.

In HistoryDetailContent I already build three remembered click lambdas. onOpenDistance sets onClickDistance, onOpenLength sets onClickLength, and onOpenSummary sets onClickSummary. Nothing consumes them, because the header call sits in a comment that says it waits with the sheets it opens. The header lives inside SafeParcelReader alongside the play-services parcel reader and library helpers. I don't want to pull that whole class in just for one card. So I am splitting the header into its own file under app.parcel, the way SettingsNavGraph was split.

ActivityHeader is in compiled form. It takes its arguments by position (title, description, device name, activity type, then the three clicks), followed by a Composer and a changed int. I therefore call it positionally with summary.title, summary.description, summary.deviceModel, summary.activityType and the three click lambdas, then currentComposer and 0, rather than with named arguments. That needs the import of currentComposer. Order matters here. The header hands these values to SummaryContentLambda's info-row variant, which casts each captured value to its own type, so a swapped argument would fail with a ClassCastException at runtime.

Alongside this, historyDetailScreen has to actually call showJourneySummaryPanel, showJourneySummaryDialog and showJourneySummarySheet. Otherwise the flags flip and nothing opens. SummaryContentLambda also has to become a plain (ColumnScope, Composer, Int) -> Unit so it can be used inside the Card. A test should check that each header click opens its matching editor, and that the title, description, device and category render.